UserConnectionsFragment still carries meaningless names: the abstract createRequest takes parameters called j and str, and the bottom-padding value is held in a local called diff. Subclass authors and readers can't tell what these mean. Rename them to descriptive names without changing behaviour.

The abstract createRequest(long, String) on UserConnectionsFragment is the hook that each subclass implements to build a UserConnectionsRequest. Its parameters are named j and str, which tells an implementer nothing. From how the class is used, the long is a user id and the string is a challenge name, so I'm naming them userId and challengeName. Java doesn't bind parameter names across overrides, so subclasses still compile. Their own parameter names are worth a look later for consistency.

In the recycler setup, the value read with getDimension(2131165874) is stored in diff, but it is only ever assigned to recyclerMeasures.bottomPadding. I'm renaming it bottomPadding so it matches the comment above it and the field it feeds. Nothing else changes: the spacing, edge, divider and resource id stay the same. This is a rename only, so there is no new behaviour to test. Compiling the subclasses is the meaningful check.